The name-cleaning code in TemplatePlaceholders calls `$default` variants and a helper whose purpose is unclear, instead of the ordinary Kotlin standard library functions. That makes it hard to read and keeps it out of step with the rest of the mail code. It should use the standard calls directly while behaving exactly as it does now:
- a single-comma name is still rejoined around the comma,
- values containing "@" are still refused,
- a name without whitespace still yields one part.

When a cleaned value has exactly one comma, the code takes the trimmed text after the comma and the trimmed text before it, and joins them with a space through `A0.Y_2.t`. The "before" half comes from `substringBefore$default(cleaned, ',')`. After that, a non-null, non-blank value is returned only if `contains(cleaned, '@')` is false. Further down, a trimmed name with no whitespace match becomes its only part through `z3.b_2.E`. These are unusual call forms in an otherwise stdlib-based file.

I'll use `substringBefore(cleaned, ',', cleaned)`, which mirrors the `substringAfter` call next to it. The input itself is the usual default for a missing delimiter, and here the delimiter is always present. I'll use `contains(cleaned, '@', false)`, since case is irrelevant for '@'. I'll use `listOf(trimmed.toString())` for the single part. I'm leaving `A0.Y_2.t` alone for now; it is probably a plain concatenation, but that needs its own look.

One thing to check is whether anything later mutates `parts`. The whitespace branch builds an `ArrayList`, while `listOf` gives a read-only list.

Tests should cover:
- a one-comma input such as "Doe, John", whose result has the after-comma part first;
- an input containing "@", which returns null;
- blank input;
- a whitespace-free name, which yields exactly one part.